The expenses drawer state uses names that don't match what they hold. The "they owe" label sits in a field called userFirstName, and the "you owe" label sits in coParentFirstName. The totals are called ledgerPaymentText and amountOwesFormatted. The field named coParentColor actually holds the current parent's color. This makes the new Compose expenses drawer screen easy to wire up wrong, because the they-owe and you-owe values are all strings and a swap would still compile. The drawer state should describe each value by its role: they owe, you owe, your color, the co-parent's color, the section views and their loading flag, and the selected nav item.

Today ExpensesDrawerViewModel fills ExpensesDrawerState fields whose names describe where a value came from loosely, not what the screen shows. drawerItemClicked maps menu ids such as R.id.nav_categories to an ExpensesDrawerEvent and stores it as drawerEvent. The ledger fetch puts amountOwedFmt into ledgerPaymentText and amountOwesFmt into amountOwesFormatted. On failure it puts the same error string into both. The user-info update stores the they-owe string (resource 2132017665, formatted with the co-parent's name) in userFirstName, and the co-parent's color in userColor. It stores the you-owe string (2132019535) in coParentFirstName, and the current parent's color in a field confusingly named coParentColor.

The Compose screen ExpenseRegisterDrawerScreen reads state by role: theyOweString, theyOweTotal, coParentColor, youOweString, youOweTotal, yourColor, sectionViews and sectionViewsLoading. It passes them positionally into ExpensesDrawerScreen. So I rename the state fields to those role names, and the view model must assign them to match. The key point is the colors. The co-parent's color has to land in coParentColor and the current parent's color in yourColor. The old field name coParentColor keeps its name but takes the opposite value. I prefer renaming over adding mapping code in the composable. A translation layer would keep the misleading names alive, and it would be another place where two same-typed strings could be swapped silently.

Other pieces have to move with this. ExpensesDrawerState itself, probably in its own file, needs its properties renamed, including drawerEvent becoming navItemSelected and updatedSection becoming sectionViews. Any fragment or observer that still reads the old names needs a look. The fetchSectionViews logic otherwise stays as it is: the flag is set to true before the launch, and it is cleared on Success and on a non-Validation Failure. The "#000000" fallbacks matter because the screen runs toColorInt on both color strings, and that throws on empty or malformed input. Both defaults must stay valid hex.

Tests should pin the mapping by role. theyOweTotal must come from amountOwedFmt and youOweTotal from amountOwesFmt. A ledger failure must write the error string into both. theyOweString and youOweString must use their respective resources with the co-parent's name, or the fallback when there is no co-parent. coParentColor must equal the co-parent's color and yourColor the current parent's, each defaulting to "#000000". Each drawer id must produce the expected navItemSelected event. The loading flag should be true while the fetch is in flight and false after a successful fetch.